The global search screen and its fragments have accumulated leftover clutter: redundant conversions, throwaway local variables, a statement that does nothing, a no-op nullable cast, and parameter names that don't say what they hold. This should be tidied without changing behaviour, so the search code is easier to read and review.

In GlobalSearchActivity, onQueryTextChange calls toString() on a String before trimming, which does nothing. The page-change callback ends with a bare viewPager.currentItem read whose value is thrown away. onViewAllClick names its Int parameter "view", but the value is a page index, and the comment above it says so. I want to rename it to type, drop the redundant toString(), and drop the dead read. The cleared-query check and the switchingPage guard keep exactly the same logic. The override's parameter name may differ from the interface's, and probably only named-argument callers would notice, which is worth a quick check.

The same cleanup applies alongside. newInstance returns the fragment directly. The listener setter parameter becomes listener. In QuestionListFragment and UserListFragment, the text2 and tag copies, the message locals, and the cast of an already nullable GlobalSearchResponse? are removed. None of this changes behaviour, so the existing search tests should still pass. One worth keeping checks that clearing the query resets only the current page.